The client callback events don't mean what their names say. In the connection bridge, the "disconnected" callback starts the signal-level poller and the "flushed" callback stops it, but really these mark the start and end of voice activity. People reading or implementing the callback interface get misled. Rename the two events so their names describe voice beginning and ending, and keep the behaviour exactly as it is.

Right now `EventForwarder` implements `onDisconnected` and `onFlushed` by posting a `DisconnectedRunnable` or `FlushedRunnable` to `tcpClient.mainHandler`. Each runnable then calls the method of the same name on `tcpClient.callback`. On the receiving side, `Smartic_ConnectionBridge` uses `onDisconnected` to start the poller with a fresh `Smartic_SignalLevelListener` and `onFlushed` to stop it. So these two events really bracket a stretch of voice. They are not connection teardown or buffer flushing. Because the names are misleading, someone could reasonably hook real disconnect handling onto them.

I'm renaming them to `onVoiceBegin` and `onVoiceEnd` in `Smartic_ClientCallbacks.Callback`, in the bridge, and here in the forwarder. The posted runnables become `VoiceBeginRunnable` and `VoiceEndRunnable` so they match. I'm not adding new methods alongside the old ones, because keeping the old names around would leave the confusion in place. The dispatch doesn't change: both events still post to the main handler and reach the callback on that thread. The other implementers of `Callback` and whatever code fires these events on the forwarder probably need updating as well, so I'll search the whole project for the old names. A test should confirm that voice-begin starts the poller and voice-end stops it, both delivered through the main handler.